Several methods in the suite runner class use local variable and parameter names that are misleading or misspelled. Examples are a parameter called suiteInfo2 when no "first" one exists, a lone query string called sql1, a loop variable logFiles that holds a single file, insetSqlPrefix where "insert" is meant, and row/row2 or map for what are really a header row, a values row, and a list of rows. The names slow down anyone reading or changing this code. The names should say what they hold, and behaviour should stay exactly the same.

The class has grown several local names that describe the wrong thing. generatePdfReportsIfRequired takes its argument as suiteInfo2 and reads getReportTypes() from it. getUpdatedSuiteInfo builds one query into sql1, yet no second query exists. In the script-count code, the first row returned by selectAs2DList is clearly the column header and the second row is the data, because the loop puts header names as keys and parses the second row's entries with Integer.parseInt. The current names row and row2 hide that. The log-path collector iterates logsFolder.listFiles() with a variable called logFiles. populateCPUDataForNode has a typo, insetSqlPrefix. Near the end, the result of selectAsMapList is called map even though it is an ArrayList of LinkedHashMaps, and its first element is then called row.

My plan is pure renaming with no behaviour change: suiteInfo, sql, header/values, logFile, insertSqlPrefix, and rows. Each rename touches only a parameter or local, so nothing outside each method can depend on these names. I am not restructuring anything, such as wrapping header/value zipping in a helper or switching the script-count query to selectAsMapList. That would widen the change and bring real risk, like the PostgreSQL lower-case label handling visible later in the file, for no gain in clarity.

The rename to suiteInfo in generatePdfReportsIfRequired needs care. The class already refers to a suiteInfo without qualification, for example suiteInfo.suiteId() in getUpdatedSuiteInfo, so a field of that name probably exists. Naming the parameter suiteInfo shadows that field inside the method. I need to check that the method body never meant to read the field separately from the argument. If every use in the body refers to the argument, shadowing is harmless and arguably clearer. I should also check the call site to confirm it passes the field anyway. Likewise, getUpdatedSuiteInfo must not already have a local named sql elsewhere in its body, or the rename won't compile. The same goes for header, values, logFile and rows in their methods. The compiler catches any collision, so a clean build settles it.

No logic moves in any method. The loop bounds stay on the first row's size and the row count check stays at result.size() > 1. The null-to-zero handling when parsing counts, the lastModified() > startTime filter, and the string concatenation of the CPU insert statement keep the same order and content. The generated SQL text is identical.

Nothing else needs to change with this. These are all private or method-local names, and getUpdatedSuiteInfo keeps its public signature, so no other class is affected. Javadoc above generatePdfReportsIfRequired talks about report types and browsers, not the parameter name, so it stays accurate.

For tests, there is nothing new to pin. Existing coverage of report generation, script counts, CPU data insertion and log collection should pass unchanged. If anything is worth adding, it is a check that the script-count map keys come from the header row and the values from the second row. A check that the CPU insert string still starts with the exact INSERT INTO PERFORMANCEREPORT prefix would also help, so that later edits to these now clearer names cannot silently swap them.